Walk circles drawn on the map have no way to tell whether the map has finished loading or which building floor is being shown, so they cannot follow the map's state. The map's view model should expose the building's floors and the chosen floor, plus a signal that flips to loaded once the map is ready. The circles can then wait for a ready map and stay consistent with the floor view.

Today MapViewModel records readiness only in the mapInitialized flag and a one-shot _mapReadyEvent in onMapLoaded. A flag isn't observable, and an event is missed by anyone subscribing late, so a walk-circle source attaching after the map loads has nothing to watch. There is also no floor state on the view model. I'll give it a `floor` property holding a FloorChooserViewModel, whose floors start as an empty list and whose selectedFloor starts unset, meaning no building is shown. For readiness I'll add a nested MobilityMapSettingsData, a MutableLiveData of a small State(isLoaded) class, exposed as `circleSettings`. onMapLoaded sets it to State(true) alongside mapInitialized and the event. Because LiveData keeps its last value, late observers see the loaded state right away, which the event alone cannot do.

Until the map loads the value is simply unset. There is no explicit false state, so consumers must treat a missing value as not loaded. A nested type rather than a bare Boolean leaves room for more settings later. The walk-circle code still needs to observe this, probably through its isEnabled check. Tests should pin that circleSettings reports isLoaded true after onMapLoaded and holds no value before it, and that floor starts with an empty floors list and no selected floor.